The navigation-argument holders are named as if they were view models, for example DietDataViewModel for DietFragment's arguments. That misleads readers and clashes with the real view models such as DietViewModel. They should follow the usual Safe Args convention of naming them after their destination.

This class holds DietFragment's single optional argument, a DietDay read from the "dietDay" key, which defaults to null. It implements NavArgs and has a static fromBundle that sets the bundle's class loader before reading the parcelable. Nothing about it is a view model, yet it is called DietDataViewModel. DietFragment then exposes it as dataViewModel next to dietViewModel, which makes it look like a second ViewModel. The same mislabeling runs through the other argument holders: the diet activity, the add-or-replace detail screens, and the health-test screens.

I'll rename the class to DietFragmentArgs, the name Safe Args would generate for DietFragment, so the `by navArgs()` delegate reads naturally. The fields, the bundle key and the parsing logic stay exactly as they are, so this is a pure rename. In DietFragment the property becomes args and the import changes. DietActivityTest has to call DietFragmentArgs.fromBundle and should keep pinning that menuDiet 4 round-trips and that a missing day yields null. Any other references, such as navigation XML or other callers, still need a check.